The health declaration screen test only checks that the temperature and the health code picture reach the server. The declaration also asks whether the driver has symptoms and what they are, and nothing pins down that those answers are sent. A regression there could silently drop a driver's symptom report. The test should fill in the symptom answers too and confirm that the saved declaration carries them along with the temperature, picture and user id.

Right now healthDeclarationScreen opens PersonalHealthReportFragment through the home's declaration route and checks that it keeps the back key. It types 36.5 into thirdEditText, feeds a picked PNG through onActivityResult with request code 16448, and waits for healthCodeImage to become "health/code7.png". Then it taps mboundView11 and reads the body of the first "driver/saveDeclare" request. The assertion only looks for temperature, picture and uid, so the symptom question on the form goes unverified.

Since no other code file changes, I am extending the test rather than the screen. I will click temperatureYesRadio, which I take to be the "has symptoms" yes option, and type a symptom description, 咽痛, into secondEditText. I check the body for "isSymptomatic":1 and, separately, for the raw text 咽痛. I don't pin the key the description is serialized under, because I haven't confirmed its field name. I also expect the serializer to leave Chinese characters unescaped, which is worth a look if the assertion fails.

The order matters a little. I set the radio and text before the image pick and the submit tap, so the view-model has the answers by the time the request is built. I keep the existing temperature, picture and uid checks, and keep the final wait for the activity to finish, so the test still covers the full round trip. I update the doc comment to say "the answers" instead of only the temperature.